The sliding range panel misbehaves in three ways. If its cell bounds are asked for before the panel is shown, one mouse click later selects the value twice and sends two selected-value change events. When the window sits at the top of the range, the up arrow is disabled even though the selected row could still move up inside the window. And when the model's selection is cleared, the list keeps its old row highlighted. Each should behave plainly: one event per click, usable arrows, and no leftover highlight.

addNotify attaches the shared mouseInputListener to the list as both mouse and motion listener, and removeNotify detaches it. Asking for cell bounds before the panel is displayable probably runs addNotify, or the same attach, earlier. Showing the panel then attaches the listener a second time, and every press and release is handled twice. I don't want to track state in a flag. Instead I'll remove both listeners just before adding them in addNotify. Removing a listener that is absent does nothing, so there is always exactly one copy.

The single-step arrows share the test used by the page actions: upAction depends only on model.isValidOffset(1), and downAction only on isValidOffset(-1). At the top of the range the window cannot move, so up is disabled even with row 3 selected. I'll enable up when the selected index is above 0 or the window can move. Down is enabled when a selection exists below the last row (index at least 0 and less than getSize() - 1), or when the window can move. The -1 check matters for down, because "no selection" must not count as room to move. The comment above these actions needs rewording to match.

In the selection listener, a model index of -1 goes to list.setSelectedIndex, which does nothing for -1, so the old row stays selected. I'll call clearSelection in that case. The tests check three things: one event with value 7 after an early getCellBounds, up enabled at the top moving the selection to 98, and list index -1 after clearing.